The content upload manager has rough edges around cancellation and failure. When the manager is reset mid-upload, the in-progress upload is dropped without being aborted. When a finished upload yields no content info, it is handled as a successful add. The pending-uploads list is also guarded inconsistently across threads. Uploads should be aborted cleanly on reset and on failure, and access to the list should use one lock throughout.

Right now `reset()` holds `_lockUploadContents`, clears `_uploadContents` and nulls `_currentUploadContent`. It never calls `abort()` on the current upload, so whatever that upload holds is never cleaned up. Before nulling it, I'll call `abort()` when it is non-null. `findUploadContentByName` and the add path synchronize on `_uploadContents` itself, while `reset()` uses `_lockUploadContents`. Those are two different monitors, so a clear can race an iteration or an add. I'll move both onto `_lockUploadContents` instead of switching `reset()` over to the list, because the list is the thing being cleared, and a dedicated lock object is the pattern that already exists.

In the completion path, `makeContentInfo()` may return null, which probably means the content couldn't be stored. Today only `contentID == 0` sends the upload down the abort/onAborted branch. I'll add the null check to that same condition so a null content is reported as aborted rather than added. The comment needs updating to match. Tests should check that reset during an active upload aborts it, and that a null content info triggers `onAborted` rather than the add path.